The callback code around Firebase tasks is typed against opaque names such as ad.e_2, ad.i_2 and ad.j_2, and calls methods like c(), p(), k(), l(), a() and b(). Nobody reading LikesCallback or the listener adapters can tell that these are a failure listener, a task and a task completion source. The helpers should speak the public Google Play services Tasks API directly, so the code is readable and matches the documentation. Behaviour must stay the same: failures still reach the completion source as an exception, and the success path still hands over the captured result.

LikesCallback is a shared callback that implements several listener types, and its kind field picks which captured pair to use. For kind 5 it holds a source and an e0_2 result, and its c(Exception) method does the routing. A non-null exception goes to source.a(e). Otherwise source.b(result) receives the captured result. The like-writing branch also stores the value of push().setValue(map) in an ad.i_2<Void> before passing it to FirebaseRx.taskToCompletable. The problem is naming only. These types line up with OnFailureListener, Task and TaskCompletionSource from com.google.android.gms.tasks, but nothing in the code says so.

I'll switch the interface LikesCallback implements from ad.e_2 to OnFailureListener and rename c to onFailure. The cast of first and the constructor parameter become TaskCompletionSource, and a() and b() become setException and setResult. The like task's local becomes Task<Void>. The if/else on e stays as it is, and I'll update the comment to name the real methods.

An alias or wrapper layer would keep two vocabularies alive, so I'd rather rename in place. The same move has to happen in the other task users. UserProfileRepository's setValue task becomes Task<Void>. TaskResultCallback, SingleEmitterAdapter and TaskEmitterAdapter become OnCompleteListener with onComplete(Task), where p(), k() and l() become isSuccessful(), getException() and getResult(). FirebaseRx.taskToCompletable and getReference(...).setValue probably need matching signatures, and I still need to check that every other implementer of ad.e_2, ad.d_2 and ad.j_2 has moved too. A leftover would stop compiling or keep a stale name around.

A few details need care. TaskCompletionSource is used raw here, as the old type was, so setResult(result) is unchecked. The check in onFailure is still on e != null, so a null exception still goes to setResult. Once onFailure is the real Tasks API method, the else branch is probably unreachable, but I'll keep it to avoid changing behaviour. A test should build a LikesCallback with a TaskCompletionSource and an e0_2. Calling onFailure with an exception should fail the source's task with that exact exception. Calling it with null should complete the task with the captured result. A like write should still produce a completable from the setValue task.